Gift effects never play. The gift list parser stores only a few fields per gift, so no gift gets a GIF name, download address or version for its effect pack. Gifts should carry everything the server sends about them, including how to fetch and locate their animated effect.

Today the parser in GiftDataRequest fills effectType, count and recent, then files each item by category. It never sets gifName, greateGiftUrl or a version. The controller's play returns at once when gifName is null, so no effect ever shows. The controller now expects the effect at gift folder/gifName/folderName/gifName.gif and downloads the zip from greateGiftUrl when that file is missing. The parser therefore has to supply those values. I read the other descriptive fields as well: countMode, kind, priceMode, priceText, tip, info, giftViewSrc and greateGiftAnimalEnable. That way the panel has them too.

I use the gift id as gifName, since a pack unpacks to ID/giftVersion/ID.gif. folderName is giftVersion, which defaults to "1" when absent, so the path is always complete. A missing greateGiftUrl becomes an empty string from optString, and play then skips the download. A test should parse one item and check gifName equals the id, folderName equals giftVersion, and the defaults apply when keys are absent.